The range-adjuster and legend-scroll mouse handling in PlotterChart is very hard to read. Locals are called flag, flag1, flag2, i, j, k, d1 through d6. The event switches test raw numbers like 501, 502 and 506. The item event is built with a bare 701, and the double-press window is a literal 350. Anyone fixing a drag or hit-testing bug has to decode all of this first. I want these methods to read plainly, with meaningful names and the standard event constants, while mouse, drag, double-press and item-event behaviour stays exactly as it is.

Today handleRangeAdjusterEvent works out three hit booleans and an axis code from the mouse position. The booleans are flag for the thumb body, flag1 for the upper grip and flag2 for the lower grip. The axis is 3 for the vertical adjuster in rangeAdjusterBounds[1] and 1 for the horizontal one in rangeAdjusterBounds[3]. From these it picks a cursor and then switches on the event id. A press fixes the drag mode, a release clears it, and a drag converts the pointer offset within graphBounds into a fraction. That fraction goes to shiftRangeEnd or shiftRange. The comments already explain the swapped numbering and the inverted y fraction, but the names are i, j, k, d1 through d6, and the ids are 501, 502 and 506. The reader has to translate every line.

This is purely a naming and readability job, so the rule is no behavioural change at all. I am renaming the locals to say what they are: overThumb, overUpperGrip, overLowerGrip, axis, mouseX, mouseY, yAdjusterBounds, xAdjusterBounds, mousePosition, plotBounds, pixelShift, upperFraction, lowerFraction and shiftFraction. I am replacing the numeric case labels with MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED, which are the same values. I am keeping the axis codes 3 and 1 as plain ints rather than introducing an enum or named constants. shiftRange and shiftRangeEnd share that numbering, and the existing comments describe it. Changing the encoding would spread well beyond these methods for little gain. The comments that mention flag1, flag2 and i need updating to the new names so they stay accurate.

shiftRangeEnd gets parameters named axis, upperFraction and lowerFraction. Its temporaries become newXUpper, newXLower, newYUpper and newYLower. I need to be careful that every comparison and clamp keeps its operands. That includes the "accept only if it stays beyond the other end" checks, the Math.min and Math.max clamps, and the reversed-axis branches. The zero-fraction sentinel ("leave this end alone") must also stay untouched. fireItemEvent gets source, stateChange and item as parameter names and uses ItemEvent.ITEM_STATE_CHANGED in place of 701. Its Javadoc moves from "the state i" to stateChange.

The 350L literal in the double-press check becomes CLICK_DELAY_MS. I need to confirm that constant exists in this class with the value 350 and a long-compatible type. If it does not, I need to add it there, because otherwise the double-click window silently changes. handleLegendScrollEvent gets only the parameter rename to event and the named case labels for now. Its flag through flag5 booleans are tangled with the thumb and arrow logic further down, and renaming them deserves its own careful pass.

Edge cases to watch: the rename must keep the same variable in each position. For the x adjuster, the lower grip is the left edge and is computed before the upper grip, and all three reuse the booleans from the y test. So the cursor and drag-mode decisions after the two blocks must read the same shared booleans they read before. The drag case reads mousePosition from getY and switches to getX when dragAxis is 1. The body-drag sign is old minus new for y and new minus old for x. Both have to be preserved exactly.

Since nothing should change, a test should check behaviour before and after. Cases to cover:
- A press on a y grip sets dragUpperEnd or dragLowerEnd but not dragBody.
- A press on the thumb body sets only dragBody.
- Two body presses less than 350 ms apart restore yCurrentUpper and yCurrentLower (or the x pair) to the full range.
- Dragging the upper y grip to a point maps the top of graphBounds to the upper range and cannot cross the current lower end.
- fireItemEvent delivers an ItemEvent with id ITEM_STATE_CHANGED, the given item and the given state, in listener order.